The upper and lower modulation percent controls in settings are wired to the wrong global values. Moving the upper bar or pressing its +/- buttons changes StepSequencer.defaultTempo. Moving the lower bar or pressing its buttons changes StepSequencer.sequencePosition. So adjusting a modulation range alters tempo and playback position, and the percent settings never reach the sequencer. Each control should update only its own modulation percent.

In UpperPercentDecrementListener the handler clamps progress at 0, moves the bar, and writes progress+1 into StepSequencer.defaultTempo. It shows that value and stores it under "genModUpperPercent". When the lower bar sits above the new upper progress, it pulls the lower bar down and writes progress+0 into StepSequencer.sequencePosition, which it also shows and stores under "genModLowerPercent". The preference keys and displayed numbers are right. Only the in-memory targets are wrong, so tempo and position get overwritten while the real modulation fields stay stale until they are reloaded from preferences. The fix is to assign StepSequencer.genModUpperPercent and genModLowerPercent instead.

The same wrong assignments appear in the other five listeners: lower/upper increment, lower decrement, and both seek listeners. I fix them all the same way. The +1/+0 offsets, the clamping, the fromUser guard and the single commit stay as they are. StepSequencer probably needs those two fields declared if they are missing. A test should press upper-decrement with lower above it and check that both genMod fields and both stored keys match, while defaultTempo and sequencePosition stay unchanged.